When recording voice with the hold-to-talk button, the screen stays forced on after the record dialog closes. Also, once recording has already stopped, moving the finger up or down still pops up the cancel or recording prompt. The screen should be allowed to sleep again once the dialog closes. No prompt should appear after recording ends.

Today dismissRecordDialog only dismisses mRecordDialog. The keep-screen-on state is probably set somewhere when recording starts, but nothing clears it here, so the screen keeps being held on after the dialog goes away. Clearing it inside dismissRecordDialog with setKeepScreenOn(false) ties the release to the one path that closes the dialog. That is simpler than tracking every stop, cancel or too-short exit on its own. I still need to check that each of those exits actually goes through dismissRecordDialog.

In ACTION_MOVE, the hysteresis sets isCanceled and calls showVoiceDialog whenever the finger is more than 50 px above downY, or less than 20 px above it, whatever the recording state. If recording has stopped, for example because of a time limit, a later move brings the prompt back. I gate both branches on recordState == RECORD_ON and leave the hysteresis thresholds alone. A test should check that after recording stops, a move past either threshold shows no dialog and leaves isCanceled unchanged, and that dismissing the dialog clears keep-screen-on.